The preferences screen code looks up its strings and the choice list by bare numeric resource IDs such as 2131689504 and 2130903045. A reader cannot tell which text each call shows. The code also breaks quietly if the resource table is regenerated and the numbers move. These lookups, and the matching ones elsewhere in the settings UI, should refer to the app's resources by name. The screen should show the same titles, labels and choice entries as it does today, and the code should say which resource each piece of text comes from.

Right now PreferencesContent pulls every visible label through Resources2.getString with a hard-coded integer, and the choice list through ResourceAccess.currentResources(composer).getStringArray with another integer. There are six such literals in this file. Five are string IDs, for the choice title, the first number field's title, the two switch labels and the second number field's title. The sixth, 2130903045, is the array whose entries are split at "|" into key and label. The code around them explains the layout in comments, but the IDs themselves carry no meaning. Anyone changing the text has to look up the number by hand.

The numbers are build-time constants of the generated R class, so they are only stable as long as nothing is added to or removed from the resource set. Any new string that sorts earlier can shift them. A literal like 2131689505 would then silently point to some other string rather than fail to build. Using the named fields of R fixes this: the compiler resolves them, and a rename or removal becomes a compile error instead of a wrong label.

I map each integer to its resource name: 2131689504 to pref_choice, 2130903045 to pref_choice_entries, 2131689505 to pref_first_count, 2131689503 to pref_first_switch, 2131689506 to pref_second_switch and 2131689507 to pref_second_count. Then I replace the literals. Adding an import of gartalio.hpnpwd.wasuramoti.R keeps the call sites short here. Some sibling files, TextBoundaryHelper and ReadOrderPicker, are going to spell out the fully qualified R instead, probably to avoid touching their import blocks or clashing with another R. Either form gives the same value. I leave everything else alone: the Text.show argument lists, the composer group calls, the ImeOptions keyboard type and the key/label split. This is purely a naming change.

The same cleanup has to reach the other settings files that use raw IDs. PreferenceItemContent, PagerContentLambda, ValueChangeHandler, ResourceLabelContent, TextBoundaryHelper and ReadOrderPicker each get the same treatment. Otherwise the codebase ends up half migrated and the old fragility remains. The edge case I watch for is mixing up the mapping, most easily between array and string IDs or between the two counts and the two switches, which sit next to each other numerically. Every replacement must resolve to exactly the same integer it replaces. I also need to confirm that each name really exists in the resource files under that type.

A test should pin the behaviour down rather than the spelling. It should render the preferences content in a Compose UI test and assert that the five titles match the strings in the resource files. It should also check that the choice list still yields keys and labels parsed from pref_choice_entries. A simple unit check that each named R field equals the old literal at this build would also catch a mis-mapping. That check would be temporary, since those numbers are expected to drift later.